The mapper factories in the search repo, starting with BuildingMapper_Factory, are typed against e_2, a_2 and l0_2.e. Nobody can tell from those names what they are. As a result, the factories don't read as ordinary dependency-injection factories and are awkward to wire from code that uses the standard Dagger and javax.inject provider types.

BuildingMapper_Factory and its sibling mapper factories should instead be expressed in terms of Dagger's factory and provider types and javax.inject.Provider. Construction and lookup must behave exactly as they do now.

Right now BuildingMapper_Factory implements e_2 and keeps five e_2 fields: the neighborhood, floorplan, viewing, income-restrictions and hour mapper providers. There are two static create overloads. One takes five a_2 arguments and passes each through l0_2.e before calling the constructor. The other takes five e_2 arguments and hands them straight to the constructor. So e_2 plays the role of the factory/provider interface, a_2 is the outside provider type, and l0_2.e converts one into the other. The names themselves say none of that.

The actual need is readability and interoperability, not a behaviour fix. I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. The converting overload should accept javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The pass-through overload should take dagger.internal.Provider. That is the same shape as today, so the constructor assignments and the overall structure stay untouched.

I'm keeping both create overloads rather than collapsing them into one. Callers holding either kind of provider should keep working without an extra conversion at the call site, and the existing code already draws that split. I also considered casting or treating the two provider kinds as interchangeable. I'm not doing that: wrapping through Providers.asDaggerProvider keeps the conversion explicit in one place, just as l0_2.e does now.

Because dagger.internal.Provider is imported, the simple name Provider refers to Dagger's type. The javax parameters therefore have to be written fully qualified.

If Dagger's Provider extends javax.inject.Provider, which is probably the case, a call passing a Dagger provider resolves to the more specific, non-wrapping overload. That matches today's split. I'm leaving BuildingMapper_Factory's fields raw as they are now; ListingMapper_Factory already carries type arguments.

The same conversion has to happen across the other generated factories that follow this pattern. That includes FloorplanMapper_Factory, which BuildingMapper depends on, ListingMapper_Factory and UrlDataMapper_Factory. Any component or module code that currently builds these factories from a_2 or e_2 values will need a look so it passes the new provider types.

A test should pin down three things:
- The javax overload produces a factory whose get() consults the supplied providers.
- The Dagger overload stores its providers unchanged.
- Repeated get() calls still ask the providers again each time, rather than reusing a cached mapper.